The fragment-side ViewModel suppliers (the factory, creation-extras and store providers) still depend on a project-specific OwnerProvider type and a helper whose name is unclear. They also use a null-check call whose arguments are in a different order from the Kotlin runtime's. Other parts of the project already use the standard Kotlin and AndroidX APIs. These suppliers should take a standard lazily resolved owner and build against the real Kotlin and AndroidX libraries, so they fit with the rest of the ViewModel wiring. What they return must stay the same.

Today DefaultFactoryProvider holds an OwnerProvider and gets the ViewModelStoreOwner through b0_2.a(this.owner). That helper's name is unclear, and I only know its result is used as the owner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and reads its default factory. The branch between that read and the final check I leave as it is. The method ends with Intrinsics.checkExpressionNotNull, passing the message first and the value second. The Kotlin runtime's Intrinsics method is checkNotNullExpressionValue, with the value first. So this call probably does not resolve against the real library.

The sibling suppliers, DefaultCreationExtrasProvider and ViewModelStoreProvider, are moving to kotlin.Lazy in the same way. This class has to match them, because whatever builds all three probably passes one shared Lazy. I could keep a thin wrapper around OwnerProvider, but that keeps the odd helper alive. Calling Lazy.getValue() and casting to ViewModelStoreOwner is direct and matches the other two. The cast is needed because getValue() returns Object. If the Lazy holds something that is not a ViewModelStoreOwner, the cast now throws. Lazy also resolves the owner only once. The constructor keeps the same fragment and id parameters, and callers that pass an OwnerProvider will need to pass a Lazy instead. Those callers still need a look.

The null check keeps its message text, "(owner as? HasDefaultVie…tViewModelProviderFactory", so the thrown error reads the same. A test should build the provider with a Lazy whose owner has a default factory and check that invoke returns that exact factory. A second test should use an owner without one and check that the path I leave alone still behaves as before. It is also worth checking that repeated invokes return the same owner's factory.